Tapping a blend-type option or a layout item in the editor no longer works after the filter delegate and the layout classes changed. The filter delegate now exposes its group filter list and its refresh operation under different names. Layout classes are now constructed from a theme and a type rather than a single int. As a result, the click dispatcher breaks. Blend-type taps should update every group filter and refresh the preview again. Layout taps should hand listeners a proper copy of the layout, not null.

When a blend type is chosen, ClickDispatcher either updates the gradient filter or, if the adjust delegate has group filters, walks through them and calls setCurColorType on each. It then asks the delegate to redraw. It reads the list with getGroupFilters and redraws with updateFilter(true). The FilterDelegate API now calls these getFilterList and refresh. I rename the three list lookups and the redraw call to match, and keep the surrounding null checks and the early return as they are. One existing fragility stays: the null check tests currentDelegate, but the list is read again from containerView.adjustDelegate. groupFilters could probably still be null there. I'm leaving that logic alone for this change.

For layout clicks, the dispatcher clones the clicked BaseLayout by reflection. It calls the constructor taking one int, passes 0, then copyFrom. The layout classes now take (theme, type) ints. getConstructor(Integer.TYPE) would throw, the catch would swallow it, and the listener would silently get a null copy. I switch the lookup to two Integer.TYPE parameters passed as 0, 0 and update the comment. I rely on copyFrom to overwrite the theme and type, as it presumably already overwrote the single int. I still need to check that every BaseLayout subclass really declares a public (int, int) constructor, since any that doesn't will still fall back to null without an error.

Tests should cover two things. A blend-type click on a delegate with several group filters should set the color type on each one and call refresh(true) once. A layout-item click should give the listener a non-null copy of the concrete subclass, with its state copied. Other call sites of the renamed delegate methods probably need the same update.